The profile settings screen and its neighbouring screens use callback and flag names that describe how things are wired inside, not what the user taps. Examples are onPersonalDataOpen, onSignUpByEmailOpen, onSignUpByEmailClickAuthProvider, isAuthProviderExists and isEmailAuthProvider. They mix "...Click", "...Open" and "on...Click" forms, and some are misleading. Analytics access through App.getInstance() also needs to follow a single property-style form. I want these names made consistent and meaningful, with no change in behaviour, so the screens are easier to read and maintain.

Today ProfileSettingsFragment builds ProfileSettingsScreen with a set of lambdas and flags whose names don't match what they do. onSignUpByEmailOpen pushes SignUpByKey prefilled with the profile's name and sex, and it does nothing when there is no profile. onSignUpByEmailClickAuthProvider navigates to SignInByKey(true), so it is really a login action. isAuthProviderExists is true whenever authProvider is non-null, which in practice means the user is registered. isEmailAuthProvider only decides whether the password entry is offered. I plan to rename these by the user action or the visible effect: onClickBack, onClickLogOut, onClickPersonalData, onClickPassword, onClickAboutApp, onClickSpecialAccess, onClickRegistration, onClickLogin, isUserRegistered and showPassword.

I am renaming rather than restructuring, because the composable's contract is fine and only its vocabulary is off. The logic stays exactly as it is. The email check still matches the exact name "EMAIL". The logout still passes authProvider's name or an empty string and then replaces the history with OnBoardingKey. The analytics events stay the same. Because these are named arguments, ProfileSettingsScreen's parameter list has to change in step, otherwise this call won't compile. The same convention spreads to AboutAppView (onClickBack, onClickAgreement). It also reaches the PersonalData view model, where updateUserProfile takes name/sex, newBirthDay is set directly, and isAdult is a property. FillBirthDateDialog.newInstance now takes firstLaunch/date. App exposes instance, so every App.getInstance() call, SignUpDialog included, moves to App.instance. Any other callers probably need a search.

No behaviour is meant to change, so the main check is that everything compiles. A UI test should pin down two things. First, the password entry appears only for the EMAIL provider. Second, the registration tap is ignored when the profile is null.